When the feedback form is submitted with no description, or with no screenshot, the check that picks the toast wording calls a method on the feedback type. If the type was never set, this crashes the screen. Instead, submission should show the suggestion-style prompt and stay on the form.

In the submit validation, when the trimmed text of `content` is empty or `imagePathList` is empty, the code chooses a toast by calling `type.equals("1")`. Type "1" gets the problem wording ("请提供问题描述" / "请提供问题截屏"), and anything else gets the suggestion wording. If `type` is null, because it was probably never supplied to the activity or not yet chosen, that call throws a NullPointerException. The user never sees the prompt, and the screen goes down.

Swapping the receiver to `"1".equals(type)` keeps the same result for every non-null value and returns false for null. A null type then falls into the else branch, which already covers "any other type". I prefer this to an explicit null check or defaulting `type` earlier. It is local and matches the existing comment's intent. It also doesn't change how `type` is used elsewhere, and that still needs a look for similar dereferences. A test should submit with a null type and empty content, then with a null type and no images. Each should expect the suggestion toast and no crash.